The page-launch and click-throttle helpers are spread over several packages under different names and call shapes. Some take the context as the first argument, others are extensions, and a few have "Default" variants. The conversation screen, for example, uses one pair of launch helpers and its own single-click helper, while other screens use different ones. Every screen should use one shared launch API, called on the context, and one shared throttled-click helper, so that behaviour is the same everywhere and the duplicate helpers can be retired. Launch extras, dialog button actions, and the visible-only handling of the "lockTipWx" event must all keep working exactly as before.

ConversationActivity opens pages in two ways today. For FeedbackActivity, RealIdentityActivity and FaceAuthActivity it calls startPage with the activity as an explicit first argument. For ChatSettingActivity it calls openPage, also with the activity as the first argument, plus a builder lambda that puts a bundle carrying targetId. The cancel and confirm buttons of its tip dialog use singleClick. Other screens import similar helpers from navigation, launch and app.launch, as well as click helpers named setThrottledClickListener, setOnSafeClickListener and setClickListener. That is several near-copies of the same two ideas. I am moving everything onto app.launch, with launchActivity and startFragmentActivity taking the context as receiver, and onto ui.click.setOnClickAction.

I prefer the receiver form to keeping a context parameter. Inside an activity the receiver is implicit, so the call shrinks to the class literal plus an optional builder. The builder lambda stays, so ChatSettingActivity still receives the bundle through putExtras. There is one catch. In the two TipDialogListener anonymous objects, a bare this means the listener, so those calls need this@ConversationActivity as the explicit receiver. If I dropped it, the call would either fail to compile or resolve to the wrong thing. The same goes for code outside an activity: DialogHelper calls context.startFragmentActivity, and ErrorActivity calls application.launchActivity. Starting from the application context probably needs a new-task flag. I still need to check whether launchActivity adds that flag or whether the old openPage did.

LiveDataBus.with is generic, returning a ResponseLiveData<T> per key. The "lockTipWx" observer ignores its value, so nothing fixes T for the compiler and the call needs an explicit type argument. Any fits because the value is never read. Since the bus returns the same instance for a key whatever T is, this does not clash with a poster that uses a concrete type. The observer is still added in onStart and removed in onStop, so the gold-wechat request only fires while the page is visible.

Several other places have to move together. FaceAuthErrorActivity, ErrorActivity, MyDatingActivity and AccountFragment switch to launchActivity. AccountActivity, TeenagerActivity, CoverPublishActivity and DialogHelper switch to startFragmentActivity. LikesApplication's launchFromApplication loses its context argument. PhoneLoginActivity and the other throttle users move to setOnClickAction. I still need to confirm that setOnClickAction throttles the way singleClick did. If it does not, a double tap on the dialog buttons could call dismiss and listener.confirmed twice.

Tests should check three things. Tapping the settings entry starts ChatSettingActivity with targetId in its extras. Confirming either tip dialog starts RealIdentityActivity or FaceAuthActivity from the conversation activity. A value posted to "lockTipWx" triggers userWechatByGold(targetId) only between onStart and onStop. A rapid double tap on the dialog buttons should also deliver a single callback.